In ActivityClickListener, several click branches open a helper-backed database and run a single-placeholder statement (`WHERE name = ?`), but each passes two bind values. SQLite rejects the extra value, so these branches throw out of onClick. Whatever else that branch should do after the database step never runs. Each of these statements should receive exactly the one value it asks for, so the click runs to completion. The same mismatch appears in several other click listeners and should be fixed the same way everywhere.

In four branches of ActivityClickListener, the code builds a VersionedDbHelper, calls getWritableDatabase, and then runs execSQL inside a try. The finally block closes the database and then the helper. Each statement has one `?` in its WHERE clause, but the argument array holds two strings. Android's execSQL binds the array against the compiled statement. When more arguments are given than the statement has placeholders, it throws an IllegalArgumentException. The comment by the first site already says what that means: the finally blocks close both objects, but the exception still leaves onClick. So none of the branch's later work happens.

The fix belongs at the argument arrays, not in the SQL text. Adding a second `?` and a condition would change what rows the statements match, and I have no reason to think a second condition was intended. The first value in each pair is the one that lines up with `name = ?`. Catching and swallowing the exception around execSQL would also stop the crash, but it would hide a real bug and leave statements that never run. So each array gets trimmed to its first element. The table names, database names, helper versions and the close-in-finally order all stay as they are.

The same pattern shows up in MenuClickListener, ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper, ActionClickListener and the BackgroundTask16-based listener. Some of them pass a runtime `key` as the first value and a fixed string as the second. They need the same one-value trim. Further sites probably exist elsewhere in the project, so I still need to check every execSQL call that passes a bind array and count its placeholders against its values. A statement with zero placeholders given one value would fail in the same way.

A test should click each affected branch against a fresh database and assert that onClick returns without an exception. It should also check that the branch's later steps, such as any activity start that follows, actually happen. For the DELETE sites, a useful check is to seed a row whose name equals the bound value, then confirm that row is gone after the click and other rows remain. Ideally a static check also flags any execSQL call whose bind-array length differs from its placeholder count.